The customer journey tests pass through the social-account linking login screen and the password-reset code sheet without checking what the user is shown. A wrong heading, button label or confirmation message would go unnoticed. The tests should confirm that each screen shows the right wording, so that copy regressions in these flows are caught.

In the social-link test, the code opens `ChooseSocialLoginActivity_`, clicks `btn_link_social`, and then drives the resulting `LoginActivity_` by filling `edt_user` and `et_current_password` and clicking `btn_login`. Nothing confirms that this `LoginActivity_` is in linking mode and not an ordinary login. I want to check its `titleText` and the text of `loginButton.mTextButton` right after setup, expecting "Link your Google account" and "Sign in and link". I compare them as one list in a single `assertEquals`, so a failure prints both values together.

The password-reset helper types the mailed digits from `backEnd.mailedCode` into the six OTP fields. It then waits until `otp_button_feedback` is shown and clicks it. Before that click I check that the sheet offers "Now choose your new Shoestock password". I use the existing `texts(sheet)` helper and pass its contents as the assertion message, so a mismatch shows everything the sheet displayed. Checking after the wait avoids racing the view update. No production code needs to change.